The delivery, check, return, resend and pickup screens, and the task dispatcher, use bare integers for order status and batch actions, such as 1, 2, 4, 7, 8, 9, 10 and 11. Readers cannot tell what each number means, and one mistyped number silently triggers the wrong server action. The values should have readable names, defined in one place and used everywhere, with no change in behaviour.

Right now the delivered screen tests sOrder.getExpressStatus() against 1, 2 and 4. Status 1 fills in the phone and id and refreshes the list. Status 2 removes the entry with "单据已妥投" and status 4 removes it with "单据已退回". Submit starts new Order(9), and addOrder queues new Order(currentQR, selectedId, 2). The same numbers appear in the check, back, resend and pickup screens and in the switch in AsyncUtil.startTask. That switch maps 9 to BATCH_SAVE, 10 to CHECK and the rest to ORDER_GET. The overloaded field is the real source of confusion. expressStatus sometimes carries a real parcel state (in, out, back, check) and sometimes a requested action (resend, batch save, batch check, batch resend).

I'll add named static final ints on Order and use them in every caller. The names split the two roles: STATUS_ for states and ACTION_ for actions. A separate enum would mean changing the Order constructors, the field type and the server serialisation, which is more risk than this cleanup warrants. The constants need to be compile-time ints so the switch in startTask can use them as case labels. The check screen calls .equals() on the status, so it is probably a boxed Integer. equals(Order.STATUS_IN) autoboxes the same way the literal did, so that path still behaves as before.

A test should confirm that each constant keeps its old value and that startTask still picks the same TaskType for each one.